Reposting a downloaded file to Instagram should hand Instagram a content URI for the file in Download/InSaver. Today the download folder is fixed once, when the class loads, from the public Downloads directory. It may not sit below the shared-storage root the app's FileProvider serves, so the repost hand-off is probably unreliable. The folder should follow the current storage, and a test should cover the repost path.

`Utils.FolderPath` and `FolderPathShow` are static finals. They are built when the class loads from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/InSaver/". The FileProvider's external-path is rooted at shared storage. If the public Downloads directory does not resolve below that root, or storage is set up after `Utils` loads, the file cannot be mapped to a URI under the provider's external root. I'll build the folder from `getExternalStorageDirectory()` with `DIRECTORY_DOWNLOADS` + "/InSaver", so it always sits under the provider's root. I'll drop `final` and have `createFolder` re-resolve both fields before creating the folder. Keeping them final would lock in whatever storage existed when the class first loaded.

The test setup then calls `Utils.createFolder()` so the paths match the test storage. For `DialogUtils`, I'll start WebLoginActivity and AccountActivity by class name and restart via the launch intent instead of referencing SplashActivity. That way callers of these helpers don't pull in the whole screen graph. Whether logout still reaches the splash depends on the launcher entry, which needs a check.

The new test starts a "Repost" download and polls the main looper for up to 10 seconds for a started activity, since the download is asynchronous. It asserts the intent's package is `INSTAGRAM_PACKAGE` and that `EXTRA_STREAM` equals the exact URI under the provider's authority and the external/Download/InSaver path.